The maximum transaction and timeout durations that the system health monitor reports can be wrong under concurrent load. Several threads deliver duration events at the same time. Their updates to the running maxima race with one another, so a larger duration can be overwritten by a smaller one. The monitor should report the true maximum seen since the last publish, even when many events arrive concurrently.

At present, `successfulTransactionDurationSinceLastPublish` and `timeoutDurationSinceLastPublish` are LongAdders, which are fine for concurrent accumulation. The two maxima, `maxTransactionDurationSinceLastPublish` and `maxTimeoutDurationSinceLastPublish`, are plain longs, and their comments claim thread safety is not needed. That claim is wrong. Event handlers take only the shared lock, so many writers can run `updateDurationStatistics` and `updateTimeoutDurationStatistics` at once. The update is probably a compare-then-store. Two writers can both read the old max, and the one that stores last wins even if its value is smaller. A large duration can be lost that way.

The simplest fix is to make both update methods `synchronized` on the monitor instance. Those writers then run one at a time, and the comments should say so. An AtomicLong with accumulateAndGet would also work and avoids the lock. Synchronizing keeps the fields and the reader code as they are, and the section is short. The reader side still needs a look: if the publisher reads and resets these fields without taking the monitor lock, it may not see the latest value. A test should fire many concurrent events with a known single largest duration and assert that the published max equals it.